The QR scan screen for adding a device misbehaves when it is paused or resumed quickly. Opening the camera runs on a background thread. If the user leaves the screen, or returns to it, before that open finishes, the camera can end up opened after the screen has paused, or tied to a camera manager that has already been replaced. The camera then stays held. The flashlight button can also crash when no camera is available, and the flash state is not reset after a resume. The screen should release the camera reliably and handle these transitions without crashing.

Today initCamera spawns a thread that checks cameraManager.isOpen(), calls cameraManager.openDriver, and then builds captureHandler and calls initCrop, all from that worker thread. The thread reads the cameraManager field each time. startWork replaces that field with a new CameraManager on every resume, so the thread can open one manager and check or hand over another. Nothing tells the thread that onPause has already run. If openDriver finishes after the pause, the driver stays open and nobody closes it. The handler and crop setup also run off the UI thread and can race with onPause clearing state.

The fix starts by capturing the manager in a local before the thread starts, so the open, the isOpen check and any later close all use the same instance. After openDriver succeeds, I post the rest to the UI thread. There I check a paused flag and whether the captured manager is still the current cameraManager. If the screen has paused or the manager has been replaced, I close the captured manager's driver and stop. The paused flag starts out true, is cleared at the top of onResume and is set first thing in onPause, so the UI-thread check sees a consistent state. Both onPause and the callback run on the main thread, so no further locking is needed. Cancelling the thread in onPause would look like an option, but openDriver is a blocking call that cannot be interrupted cleanly. Checking after the open is simpler. Handler creation and initCrop get their own try/catch inside the posted block, because the outer catch no longer covers them.

toggleFlash fetches cameraManager.getCamera() on each press. Before the open finishes, or after a stale open has been closed, that can return null, so I return early instead of calling getParameters on null. Because a fresh manager means a fresh camera with its flash off, startWork also resets flashOn to false. Otherwise the first toggle after a resume would try to turn off a flash that is already off. The flashlight view may still show the old state and probably needs a look.

Tests should cover these cases. Pausing before the background open finishes should close that driver and never create captureHandler. A pause followed by a resume during the open should leave only the new manager open. Pressing the flash toggle before the camera is ready should do nothing, and after a resume the first press should turn the flash on.